The AppDetailViewModel constructor takes parameters named differently from the fields they fill (appsRepository goes into catalog, repository into downloads, and so on), and the installer code keeps the FileProvider authority in a variable called simply "string". This makes the code harder to read and review. The names should say what each value is and match the fields, with no change in behaviour.

The constructor of AppDetailViewModel takes appsRepository, repository, redeemRepository, apkInstaller and installedAppsRepository, and stores them in the fields catalog, downloads, codes, installer and installed. A reader has to map each parameter to its field by hand. "repository" is the worst case, since it says nothing about which repository it is. In the install path, the string made from context.getPackageName() plus ".fileprovider" is held in a local called "string" and then passed to FileProvider.getUriForFile. The comment above it already calls it the authority, so the name should too.

I'll rename the constructor parameters to match their fields and keep the explicit this. assignments, so every assignment reads as field = same-named parameter. I'll rename the local to authority. These are purely local renames: the parameter types and their order stay the same, so callers and any dependency-injection setup that builds this view model probably need no change, though that is worth a quick look. The initial DetailUiState and the D_2 wrapper stay as they are. No new test is needed. Existing behaviour, such as the content URI built for the APK install intent, should stay the same.